Several layout binding classes, ProductProfileBinding2 among them, extend an unclear base class, w_2, in the androidx.databinding package. They call its constructor with the bind-count first and the binding component last, and they inflate through w_2.l. Most of these files already import ViewDataBinding but never use it. The bindings should extend ViewDataBinding directly and use its normal constructor and inflate entry point, so the code reads like ordinary data binding and does not depend on an unclear class.

ProductProfileBinding2 extends w_2. Its constructor calls super(0, view, bindingComponent) and then assigns the chart view, the two icons, the text views and the time-frame picker. Its static inflate casts the result of w_2.l(inflater, R.layout.layout_product_chart, parent, attachToParent, null). The ViewDataBinding import is already present but unused. I want the class to extend ViewDataBinding itself. Its constructor takes (bindingComponent, root, localFieldCount), so the same three values must be passed in that order: super(bindingComponent, view, 0). The static inflateInternal takes the same five arguments as l, so inflate can switch over directly and the w_2 import can be dropped.

I'm not adding a thin shim that keeps w_2 and forwards to ViewDataBinding, because that would leave the unclear name in every subclass. The field counts have to be kept exactly: 0 here, 1 in TextInputBinding and KeypadViewBinding. A wrong count would change how many observable fields the binding tracks. The same edit applies to every binding that extends w_2, and the files that only import w_2 swap that import for ViewDataBinding. The TextInputBinding comment also mentions A(), which should become setVariable(). After this I still need to check whether anything else references w_2. A test should inflate layout_product_chart and assert that chartView, the icons, the texts and timeFramePicker are non-null and that getRoot() is the inflated view.